When a native dialog opens over the game, the controller the player was just using in the game should drive the on-screen cursor right away, without a warm-up press, and keep doing so until a different controller presses something. The current test does not confirm this.

The current test connects PAD and OTHER_PAD and has the game activity see a BUTTON_X from PAD. It then opens the probe dialog and presses A on PAD before pressing A on OTHER_PAD and expecting no touches. That first A from PAD probably reads as a press that claims the cursor, so the test never checks that PAD already owns the cursor when the dialog appears. If PAD's A were a real tap, it would also make the empty-touches check harder to reason about.

I want to replace that press with a movement check. I'll take the first cursor view, record its translationX, and send DPAD_RIGHT down on PAD. After a few frames I'll send the up event and assert the cursor moved right. A held direction avoids clicking anything, so touches stay clean for the later check. The OTHER_PAD part stays: its first A should only take over the cursor, so probe.touches must still be empty afterwards. The test name changes to describe this behaviour.